The module menu screen is fragile around its network calls. When a user deletes a row and the list changes before the server answers (for example, a reload lands in between), the wrong row can disappear, or the app can crash on a bad index. The full-list reload also changes the adapter's backing list from a background thread, which can break the RecyclerView/ListView or crash it. The add, delete and edit callbacks also never release their HTTP responses, which leaks connections. Deleting, reloading and editing should reliably touch only the intended data, and from the UI thread.

Right now the delete confirmation reads moduleMenuList.get(position).id when it builds the request. Inside the onResponse callback, in runOnUiThread, it calls moduleMenuList.remove(position). That position is whatever index the row had when the user confirmed. After an add, the whole list is cleared and refilled on reload, so the list can shift by the time the response arrives. Then remove(position) drops a different item or throws IndexOutOfBoundsException. My fix is to capture the TemplateOneLevel object once, use its id for the request, and remove that same object later. I could instead look the id up again at response time, but that needs a search and adds nothing: removing by reference is plain and does nothing if the item is already gone. One detail is that remove(Object) uses equals. If TemplateOneLevel does not override it, matching is by identity, which is what I want. That probably deserves a look.

The reload callback parses the body on OkHttp's thread, then calls clear() and addAll() on moduleMenuList right there, and posts only notifyDataSetChanged to the UI thread. The adapter may read the list in the window between the change and the notify, which is the classic inconsistency crash. I will copy the parsed data into a new final ArrayList on the background thread. The clear and addAll then happen inside the Runnable, just before the notify. Parsing stays off the main thread, and only the cheap list swap moves onto it.

The add, delete and edit onResponse handlers never read or close the response, so each one leaks a connection. Their bodies are unused, so calling response.close() at the start of each is enough. The reload path already closes its body. A test should check that a reload during a pending delete removes the right item, not whatever now sits at the old index. It should also check that the list is only changed on the main thread.